The help PDF viewer's field for where the downloaded help file lives has a vague name that says nothing about what it holds. It should be named for the help file, and the viewer's retry click must keep deleting that same file before reloading the help PDF.

When the PDF viewer is clicked in any mode other than 0, this listener builds a File from the activity's destinationPath. If the file exists it deletes it, then calls loadHelpPdf with the activity's current type. Mode 0 closes the activity, and that path stays as it is. The field on PdfViewActivity is being renamed to helpFilePath so the name says it is the path of the help PDF. This listener reads the field directly, so it has to follow the rename or it will no longer compile. The header comment also names the field, so it needs the new name too.

I am keeping the behaviour the same: the exists check still guards the delete, so a missing file is skipped quietly. The result of delete is still ignored. Any other class that touches the old field probably needs the same update, and I still need to search for them.

A test should check that a non-zero mode removes the file at helpFilePath before loadHelpPdf runs with the current type, that a missing file causes no error, and that mode 0 still closes the activity.